The screenshot preview test only checks that the search, cancel, edit, save and share controls are visible at all. A control partly clipped off screen still passes. The test should fail when any of these controls is cut off, as it already does for the preview image.

Today the loop over R.id.iv_search, iv_cancel, iv_edit, iv_save and iv_share calls assertShown and then only asserts that getGlobalVisibleRect returns true. That returns true as soon as any part of the view is on screen. So an edit or share button pushed half past the edge, which a user can barely tap, goes unnoticed. The preview image just above is held to a stricter rule: its visible rect must match its layout width and height exactly, under the message "preview cut off".

I'll apply the same idea to each control. I keep the view from assertShown in a local, keep the "control not shown" check, and then compare getWidth() x getHeight() against the visible rect's width() x height(), failing with "control cut off". I use the measured size rather than layout params because the controls probably use wrap_content or match_parent. A control with zero size would pass this comparison trivially. That case still needs a look if it matters, though getGlobalVisibleRect would probably already return false for it.